In the match center's hockey view, a match row's time or date widens the score box's column. The team names then get squeezed and break mid-word. The starred match at the head of the list has the same problem, and so does the team feed's box for a match not yet started. The time should wrap under the box so the names keep their room. The hockey view should also show how many matches are live, as "Идут: 1".

Today the hockey test checks for the league title and "Ледокол" on the match center screen. For the head row it only counts four visible LegacyScoreView boxes and checks their lit pixel columns. Nothing checks the column widths. The time text probably sits in the same column as the score box, so a long time stretches the column past the box. The team views beside it then lose width and wrap inside a word. The fix belongs in the row layouts: the time or date goes under the box and is allowed to wrap, and the column takes the box's width. I don't shrink the names' text, because that would hide the problem without solving it.

In the test I add "Идут: 1" to the expected texts, since the screen should also show the count of live matches. For the head row I find games_favorite_team_home and assert it is wider than the widest visible box. That holds only if the time no longer steals width from the names. The team feed test needs the matching check: the not-started box's width should equal its parent column's width, at every screen width it tries. The row layouts themselves still need a look to see where the time is placed.